Resource references throughout the finder app go through an indirection class, AppResources, with nested holders such as Strings, Ids, Colors, Layouts and Drawables. They should point directly at the generated Android R class instead. That way lint, the IDE and resource shrinking can see which resources are used, and menu ids, strings, layouts and drawables resolve the standard way. The behaviour of menus, toasts, distance formatting and the other screens must not change.

Right now LocationActivity reads everything through AppResources. formatDistance returns AppResources.Strings.unknown when distanceFromLast gives -1. onOptionsItemSelected compares item.getItemId() against AppResources.Ids.menu_list, menu_map, menu_search, menu_mylocation, menu_info and menu_nearest. The nearest action shows a toast built from AppResources.Strings.shake_phone. The same pattern shows up in MapActivity, DetailsView, FinderSearchProvider and ItemDatabase. ItemDatabase explicitly imports tallaria.android.finderbase.AppResources, so R probably lives in that same package.

I could keep AppResources and just point its fields at R, but that keeps a layer that hides real resource usage from tooling and adds nothing. So I'll switch every reference in every file to R.string, R.id, R.color, R.layout and R.drawable in one pass. The aim is that nothing is left referring to AppResources, and I still need to check whether the class itself goes away.

Each file needs to resolve R. Classes in tallaria.android.finderbase get it from their own package. Any class in another package needs an explicit import, the way ItemDatabase gets one. The if-chain in onOptionsItemSelected has to stay as ifs rather than becoming a switch. If this module is a library, R ids are not final constants, and a switch on them would fail to compile. I'll confirm the build setup.

For verification, each menu item should still trigger its action. The "unknown" text should still appear when there is no last location. The database version should still parse from R.string.dbv. The provider authority should still match the manifest.